The Google Play Games wrapper relies on magic numbers. It passes a bare 1 to pick the games client, with a comment explaining what 1 means. It checks achievement-load status against a literal 0. It also casts the context to Activity before building the helper. These values are opaque and brittle. They should use the library's named values, so the intent is readable and survives library updates.

The setup method currently builds a GameHelper with a cast to Activity and calls setup with the literal 1, which only a comment tells the reader means the games client. The achievements-loaded callback tests status == 0 to decide whether to read the buffer. Both numbers mirror constants the libraries already define. If the library ever changed those values, or a reader didn't know them, this code would quietly misbehave or be hard to follow. I'll use GameHelper.CLIENT_GAMES for the client selector, which lets me drop the explanatory comment, and GamesClient.STATUS_OK for the status check, which needs the GamesClient import. I'll also pass ac straight to the GameHelper constructor without the cast. That assumes ac is already typed as Activity or the constructor accepts its type, so I still need to confirm that against the declaration.

The billing helper has the same pattern with 0 and -1008, so I'm switching it to the IabHelper constants at the same time. This is a pure readability change. A test should confirm the helper still sets up only the games client, and that a successful achievement load still reads the count and always closes the buffer.